The parser for fetching a user's two-factor authentication settings extends and implements types with unclear names (i_2 and l_2 in packages dt and ct). It should use the standard Kotlin function-reference types instead. The class should be readable and match the other auth API parsers.

GetUserTwoFactorAuthenticationParser currently extends dt.i_2 and implements ct.l_2. Its constructor passes an arity of 1, the bound receiver, TwoFactorAuthApi.class, the name "parseGetUserTwoFactorAuthentication", its JVM signature and a flags value of 0 to super. That is the shape of a Kotlin bound function reference, so i_2 probably plays the role of FunctionReferenceImpl and l_2 the role of Function1. I'll switch the imports and the class declaration to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 and keep the super call unchanged. Turning the class into a plain lambda is an option, but it would drop the reference name and signature that the super call carries, and callers probably expect a Function1.

The sibling parsers in app.auth.api need the same swap. Other code that uses these short names, such as the StringsKt call and the label DAO accessor, needs a look too. I still have to confirm two things: that FunctionReferenceImpl has a constructor taking (int, Object, Class, String, String, int), and that the parser's invoke still overrides Function1's single-argument invoke. A test should invoke the parser through Function1 with a sample JSON response and check the ApiResult it returns. It should also check that getName reports parseGetUserTwoFactorAuthentication.